The string-decoding helpers in BalloonUI fail when handed an empty string. They throw an array index error instead of returning an empty result. They should return an empty string for empty input so that class setup and key lookups never fail on that case.

Both `decode` and `decodeClientKey` turn the input into a char array and XOR each character with a mask picked by `index % 5`. The loop is a do-while, so its body runs once before `index < chars.length` is checked. With an empty input, `chars` has length zero and the first pass writes to `chars[0]`, which throws ArrayIndexOutOfBoundsException. Any non-empty input works, because the first character always exists.

The smallest fix is to test the condition first by turning each do-while into a plain while loop with the same condition. The mask switch, the XOR and the `intern()` on the result stay as they are, so output for non-empty strings does not change. I could add an early return for empty input, but changing the loop form also removes the cause and keeps both helpers identical. A test should check that each helper returns "" for an empty input and still returns the same strings as before for a few non-empty inputs.